The katana code and the decorative leggings pick vanilla enum values by numeric position: hand, action result, equipment slot, sound category, particle type and tool/armor material. These positions are hard-coded numbers, some with comments that must be trusted. If the index is wrong or the enum order differs, the code silently gets the wrong constant or null. Then the sweep sound or particles simply don't appear, or the leggings never register. I want every one of these selections to be by name, so the compiler checks them. I also want the katana's durability to come from a single source instead of a duplicated literal.

Right now the katana class builds HAND_MAIN, HAND_OFF, RESULT_OK and RESULT_PASS from EnumHand.values() and EnumActionResult.values() at indexes 0 and 1. It trusts comments saying 0 is MAIN_HAND/SUCCESS and 1 is OFF_HAND/PASS. isMainhand compares slot.ordinal() to 0. The sweep effect gets CATEGORY_PLAYERS and PARTICLE_SWEEP through an enumAt helper with indexes 7 and 45. That helper returns null if the index is past the end or anything throws. The material fallback and SLOT_MAIN take a detour through values()[X.ordinal()], which is just X. The leggings class hard-codes 4 for the DIAMOND armor material and 3 for the LEGS slot.

All of these are string-free guesses about declaration order. Each one is checked only at runtime, and some are not checked at all. The enumAt null path hides a wrong index: the sound call is skipped when CATEGORY_PLAYERS is null, and the particle block returns early when PARTICLE_SWEEP is null. So a mistake shows up as a missing visual, not as an error. In the leggings, a bad index throws inside the try, and INSTANCE stays null. A wrong but in-range index is worse, because it quietly picks another constant.

The fix is to name the constants directly. EnumHand.MAIN_HAND/OFF_HAND, EnumActionResult.SUCCESS/PASS, EntityEquipmentSlot.MAINHAND and LEGS, SoundCategory.PLAYERS, EnumParticleTypes.SWEEP_ATTACK, Item.ToolMaterial.DIAMOND and ArmorMaterial.DIAMOND are all referenced as plain constants. I could keep enumAt and swap in better indexes, or look up by name with valueOf. But ordinary constant references are simpler, and the compiler resolves them. The rest of the file already names these types freely: SoundCategory.class, SoundEvent.class and EntityEquipmentSlot appear in signatures. So there is no reason to keep the indirection. Methods are still called through Ref with their func_ names. I'm not touching that, only the enum selection.

Once the constants can't be null, the null guards become dead code. I drop the CATEGORY_PLAYERS check from the sound condition but keep the SOUND_SWEEP check, since that one still comes from a registry lookup that may fail. The early return before the particles goes too. I retype the fields as SoundCategory and EnumParticleTypes instead of Object, so the types are explicit. isMainhand becomes slot == EntityEquipmentSlot.MAINHAND. A null slot still returns false, so that edge case behaves the same. The Chinese comments that describe indexes lose their purpose; I replace or remove them.

The durability duplication is a related cleanup. Both items' func_77612_l return the literal 4000, and a comment asks that it stay equal to MAX_DURABILITY. Returning MAX_DURABILITY removes that manual sync. I need to confirm MAX_DURABILITY is accessible from those nested classes and is 4000, so behavior doesn't shift. In DecoLeggings, the MATERIAL_DIAMOND and SLOT_LEGS constants go away, and the comments that explain ordinal dependence go with them. The "render index 2" comment stays, since that literal is unrelated. The other files that change probably follow the same pattern, so I should grep for values()[ and ordinal() to catch any remaining uses.

For tests, I'd pin that isMainhand is true only for MAINHAND and false for other slots and null. I'd check that the katana's max damage equals MAX_DURABILITY on both items, and that the leggings register with the DIAMOND material and the LEGS slot. I'd also confirm that a sweep plays the PLAYERS-category sound and spawns SWEEP_ATTACK particles. In-game, that's a quick check that the swing still shows its fan of particles.